The third-party auto-login code checks for a cancelled (deregistered) account by comparing the login result code against a bare 1001. That number means nothing to a reader and could quietly drift from the SDK's own code. Refer to the SDK's named result code for a cancelled account instead, so the check stays correct and readable.

In BasicLoginLogic, the onFinished callback of the login listener compares resultCode to the literal 1001. On a match it logs that third-party auto-login failed because the account is cancelled, and it shows the MenuFirstLogin dialog. WWTBaseDialogAct makes the same check on nRetCode with the same literal. The behaviour is fine, but the meaning of 1001 lives only in the log text. If the SDK's code for "account cancelled" ever changes, these two places fall out of step without any warning. The SDK already has a result-code holder, WWTResultCode, which I'll import. I'll compare against its ERROR_ACCOUNT_CANCEL rather than add a local constant in each class.

I need to confirm that ERROR_ACCOUNT_CANCEL equals 1001, so the behaviour stays exactly the same. I should also look for any other raw 1001 comparisons elsewhere in the project. The else branch is left as it is. A test should feed the listener the cancelled-account code and check that MenuFirstLogin is shown. It should also check that any other code still takes the else path.